The account-jobs test helper that answers a started screen carries some clutter. It returns an Intent that probably no caller uses, and it declares a private one-method callback interface that duplicates what the standard library already offers. The RecyclerView import also sits apart from the other androidx imports. Tidy the helper so it states only what it actually does and reads consistently with the rest of the test code.

Right now answerStartedScreen in AccountJobsTest does several things. It pulls the next activity the app started for a result and asserts that its component matches the expected screen class. It builds that screen with Robolectric and reads its result intent. It hands that intent to a private ResultHook so the caller can adjust it, feeds the result back into the app, and then returns the data intent. ResultHook is just a single accept(Intent) method, so java.util.function.Consumer<Intent> already covers it. The return value looks unused, and I need to confirm that every call site treats the helper as a statement before I change it to void. Any caller that still depends on the returned Intent can capture it inside its Consumer instead.

I prefer replacing the interface with Consumer over keeping a named hook. A custom type only earns its place if it documents something, and this one adds nothing. Existing lambdas should compile unchanged because the signature is the same shape. I'll add the Consumer import, drop the interface, and move the RecyclerView import in with the other androidx imports. I'm not changing behaviour, so I don't need a new test. I just need the existing tests that pass a hook, including any that modify the data before receiveResult, to still compile and pass.